The stub backend's messaging area has no way for a test or the startup driver to add a new colleague to the company while the server is running. Because of that, nobody can check that a contact-sync push makes the app's address book refresh and show the newcomer. The stub should let callers add a colleague, and the contacts and prefetch answers should then carry the new person under a newer version.

Today ImRoutes answers upload addresses, stores posted image and audio files, and looks up outside users by uid. It is package-private, so code outside com.dalmevio.stubs.server cannot reach it, and it has no hook for changing the company's user list mid-run. I want a test that opens the address book, adds someone, has the XMPP stub push synccontact, and waits for the list to show the new name. I expect the app only re-downloads when the version it gets back has changed. So adding a row to the users array is not enough. I also have to bump contacts_version and prefetch_ver, which are stored as strings and read back with getIntValue.

I'll make the class public and give it a public addColleague(userId, name, dept, phone). It takes the same lock on the server object, which probably guards the other reads of db, so a request arriving mid-update never sees the new user under the old version. The gender is fixed at 男, which is enough for the test. I also need to check that the contacts and prefetch routes build their replies from db's users array. The test should pin down that 赵敏 is absent before the push and appears after it, scrolling to the end of the list if needed.